Click tracking is wired inconsistently: dialog and view click handlers call helpers with unclear names (a_2.h, a_2.i, a_2.l) from two different applog packages. Every handler, including the AppStoreGuide dialog buttons, should go through the analytics SDK's public click tracker so the hooks stay readable and uniform.

In this class, both DialogInterface.OnClickListener implementations call a_2.h(dialog, which), with a_2 imported from com.bytedance.applog.o. The first handler then dismisses the dialog and sets a flag before any launch attempt. The second handler only dismisses. Elsewhere, view handlers call com.bytedance.applog.o.a_2.i(v), and a few call com.bytedance.applog.tracker.a_2.l(v). That gives two unclear helpers for the same job, and the name tells a reader nothing about what the call does. I will switch to Tracker.onClick from com.bytedance.applog.tracker, using its (dialog, which) form here and its (v) form in view listeners. I prefer that to adding a local wrapper, which would only put another indirection on top of the SDK's own entry point.

The tracking call stays first in each handler. The dismiss and the flag handling keep their order, so behaviour apart from tracking does not change. I still need to confirm that the applog version in use has a DialogInterface, int overload of Tracker.onClick. I also need to search the project for any remaining a_2 references in files I have not covered yet. A check should confirm that the build compiles with no a_2 references left, that both buttons still dismiss, that the first button still sets its flag, and that the click event is still reported.